The answer-analysis adapter and its sibling adapters open the full-screen image viewer through a builder whose class and methods have unreadable names (b_2, and a chain of overloaded a/b/c calls with a constant named j). ImageMessageModel is filled the same way. Nobody can tell from the call site which call sets the index, the URL, the preview mode or the start position, so these screens are hard to review and easy to break. The image-loading helper used for analysis images and video thumbnails has also moved. I want every caller to use the viewer's descriptive API and the current loader, with no change in behaviour.

Today, when an analysis item is an image (case 1), the adapter loads it with ImageLoadUtil.loadImage. On tap it builds a list of ImageMessageModel, calling a(String) for the URL and a(int) for the index. It then chains calls on a new b_2(activity): a(0), a(list), c(DiootoConfig.j), b(true), a(position, 0), a(views), a(new ImageViewLoader()) and a final a(). Video items load their thumbnail the same way before the network check and the offline toast. The calls only differ by argument type, so the meaning of each step is invisible. Swapping two int arguments, or picking the wrong overload, would still compile.

The viewer library now exposes Diooto with named steps, and ImageMessageModel has setUrl and setIndex. So I map each call one to one. a(String) becomes setUrl and a(int) becomes setIndex. On the builder, a(0) becomes indicatorVisibility(0), a(list) becomes images, c(DiootoConfig.j) becomes type(DiootoConfig.BIG_IMAGE), b(true) becomes previewMode(true), and a(position, 0) becomes position(position, 0). a(views) becomes views, the loader call becomes loadPhotoBeforeShowBigImage, and the closing a() becomes start(). The loader moves to app.tracking.ImageLoader.loadImage with the same arguments. I could wrap the old names in a local helper instead, but that keeps the confusing vocabulary alive. Renaming at the call sites is what makes the intent readable.

I keep every argument value exactly as it is, including the position passed alongside a start index of 0. Some comments already note that it looks questionable for a one-image list. Any change there is a behaviour change and deserves its own look. The same mapping has to be applied in AnswerAnalysisAdapter2 and 5, ChoiceOptionAdapter and ChoiceOptionAdapter3, QuestionAnalysisAdapter, and probably more adapters, along with the import swaps. Inside ChoiceOptionAdapter's loader lambda, thumb.a(url) is a different object, so I leave it alone unless that type also gains a readable name. That still needs checking.

A test should pin down that tapping an analysis image still opens the viewer in big-image preview mode. It should open with the indicator visible, the same start position, and the same source views, so the transition animates from the tapped image. It should also check that each model carries the right URL and index, and that image and video thumbnails still load. The offline toast for video must still appear. A clean build across all adapters confirms no old names remain.